The key lookup query classes live outside KeyQueries and reach into its driver, which TransacterImpl keeps protected, so they do not compile. Looking up a key by clientKeyId, and listening for changes on the "Key" table, should work again.

SelectKeyByIdQuery uses keyQueries.driver in three places: to add a listener on "Key", to remove it, and to run SELECT * FROM Key WHERE clientKeyId = ? through executeQuery. KeyQueries hands its driver to TransacterImpl, which exposes it only as a protected member. A separate class therefore cannot read it. CheckKeyExistsQuery has the same problem with database.driver. One option is to nest the query class back inside KeyQueries. Another is to pass a SqlDriver into every query constructor. Both reshape several call sites. I'd rather add a small internal sqlDriver property on KeyQueries that returns driver, and point both query classes at it.

The statement identifier, SQL text and table name stay as they are, so prepared-statement caching and notifications behave the same. Callers also need updating. KeyByIdQueryFactory should construct SelectKeyByIdQuery directly with keyQueries. The existence-check factories should go through an isKeyExists helper. A test should check two things: a listener added through the query fires after a change to "Key", and execute returns the row for a given clientKeyId.